When ContentActivity is recreated, for example on rotation, its fragment is replaced with a brand-new NotificationInvitesFragment. The fragment the system restores, along with its state, is thrown away. The user should keep what they were looking at across recreation, and the fresh fragment should only appear on first launch.

Right now onCreate sets activity_base as the content view and then always commits a replace of main_content with a new NotificationInvitesFragment. After a configuration change, the FragmentManager already restores the previous fragment into main_content, with its saved state. My unconditional replace then discards that restored instance and puts a fresh one in its place. So any scroll position or other saved state is lost, and I create a fragment I do not need.

The simplest fix is to commit the replace only when savedInstanceState is null, meaning a genuine first creation. When it is not null, the restored fragment stays. I could look the fragment up by container id instead, but the null check is the standard idiom and needs no tag. The comment above the call also has to change, because it currently says the fragment is replaced on every create. A test should recreate the activity and check that the fragment instance in main_content is the restored one and not a new one.